The location-settings success handler, along with the map screens around it, refers to Play Services through short, unclear type and method names such as b.g.a.a.e.e_2, com.google.android.gms.location.h and a(...). These do not match the public Play Services API. The code should use the documented location and tasks types so it compiles against the library and can be read and maintained.

Today LocationSettingsSuccessListener implements b.g.a.a.e.e_2 typed on com.google.android.gms.location.h and overrides a method named a. When the settings check passes, it logs "All location settings are satisfied.", calls activity.fusedLocationClient.a(...) with the activity's locationRequest, locationCallback and Looper.myLooper(), and then calls showLocationMarker. The behaviour is right, but none of these names belong to the published API. As MapsActivity moves its fields to FusedLocationProviderClient and LocationCallback, an a(...) call on that client will probably not resolve. I'll keep the class and its behaviour and only swap in the real names. It becomes an OnSuccessListener<LocationSettingsResponse> with an onSuccess override, and the call becomes requestLocationUpdates. The @SuppressLint("MissingPermission") stays, because permission is gated elsewhere through Dexter.

This has to land together with MapsActivity, HotelMapFragment and probably the failure listener and MapsLocationCallback, which still need a look. The listener has to type-check wherever it is registered on the settings client's Task. A test should confirm that a successful settings check starts updates with the activity's request, callback and looper, and that the marker is shown afterwards.